The expense timeline fragment no longer builds against the shared components and view model it calls. Several of those APIs now declare their parameters under different names. The empty-state view, timeline item and marker, date header, marker drawing helper, highlight modifier, expense row, swipe action, and the view model's delete call all reject the named arguments the fragment passes. The fragment should compile again and render and behave exactly as before: same empty state, same diamond and circle markers, same highlighting, same swipe-to-delete. The wider codebase is being brought onto these updated signatures, and this screen must not block the build.

The fragment builds its timeline in Compose and calls its collaborators almost entirely with named arguments. It passes `image` to `FioriEmptyStateView`. It passes `date` and `itemBackground` to `TimelineComponent`, and `markerSize` and `draw` to `TimelineMarker`. It passes `type` to `drawTimelineMarker`, and `topMargin`, `markerWidth` and `day` to `TimelineDefaultDateComponent`. It passes `itemId` and `coroutineScope` to `viewModel.deleteExpense`, `expenseItem` and `defaultItemBackground` to `highlightItemModifier`, `expenseItem` to the expense row, and `color` to `TimelineSwipeAction`. The declarations behind these calls now use other names, so every one of those labels is a compile error, even though the values being passed are still right.

The underlying cause is a naming alignment across the codebase, not a change in behaviour. The attendees empty view moves to `painter` on the same empty-state component. Repository, tracker and quick-expense helper calls elsewhere are being relabelled the same way, and several view-model getters are becoming properties. So the fix here is to relabel each argument to the name the callee now declares. The new labels are `painter`, `dateText`, `backgroundColor`, `size`, `drawMarker`, `markerType`, `topPadding`, `markerSize`, `dateText` for the date header, `expenseId`, `scope`, `item`, `expenseData` and `bgColor`. The values stay the same locals they are today.

I considered dropping the labels and passing these arguments positionally, which would avoid caring about names at all. I am not doing that. Several of these calls take many parameters of the same type, such as the `Dp` values for margin, width and size, and colours. Positional calls there would be fragile and easy to reorder silently. Adding deprecated aliases to the components would also work, but it widens their API just to avoid touching callers the effort is already updating. Renaming the labels at the call site keeps the calls self-documenting and matches what the rest of the project is doing.

I need to be careful to rename only what changed. My local variables keep their names, and `topMargin`, `markerWidth` and `circleMarkerSize` are still passed as values. In `drawTimelineMarker`, the `drawScope`, `topMargin`, `color` and `markerWidth` labels appear to stay as they are; only `type` becomes `markerType`. On the swipe action, `icon`, `tintColor` and `text` are unchanged. The delete call still takes `fragmentManager` and `refreshReport`. The highlight modifier still takes `highlightedItemId`, with the `?: ""` fallback preserved, and the expense row keeps `rightPadding`. Logic such as the diamond marker for date headers, and the filled or outline circle chosen by `itemExpense.isActive`, must come through untouched.

Other consumers of these same components probably need the same relabelling, and I should search for remaining uses of the old names once this file compiles. The view model's `onExpenseClicked` call from the row's click handler uses positional arguments here, so it needs no change in this file.

A test should pin down that nothing observable moved. The empty state should still show the no-expenses image, title and text. Date rows should still draw the diamond marker with the day text, and expense rows should draw filled or outline circles by active state. The highlighted item should still get the highlight background. A full end-to-start swipe should still call `deleteExpense` once with the swiped expense's id, the composition's coroutine scope and the child fragment manager. A compiling build is the first check, but the UI checks guard against a value landing on the wrong parameter.